Uploading text or a file that isn't valid TimeML gives the user no useful reply. The text path has no handling for a parse failure, and the file path only prints a missing file to the console before going on with no graph. Users should get a clear message explaining that their input is not in the correct TimeML format, or that the file upload failed.

Right now processTimeMLText builds a Graph straight from the input and calls toJSON, so a parse failure is handled nowhere in this method. processTimeMLFile catches FileNotFoundException, prints it, and then calls toJSON on a null graph, which probably fails with a NullPointerException. Graph now documents that both constructors throw IllegalArgumentException when the input cannot be read as TimeML, and the File constructor can also throw FileNotFoundException. That gives me one exception type to catch for bad content instead of guessing which parser errors might leak out.

In the text method I catch IllegalArgumentException and return a message saying the text is not in the correct TimeML format. In the file method I catch both exceptions in a multi-catch and return a different message for each, so a failed upload is not reported as bad TimeML. I declare graph without initialising it to null, because then the compiler checks that it is always assigned before toJSON. The controller returns whatever string comes back, so these messages reach the user. A test should pin that non-TimeML input produces the format message rather than an exception or a 500, and GraphTest already covers the constructor refusing such input.